In the implicit tax calculation of ImpuestosTen, taxes 2 through 10 take their fixed implicit amount through an explicit cast to double when assigning it to the matching taxN field. The cast appears to add nothing, and it clutters a long, repetitive block. It probably also triggers redundant-cast warnings that hide warnings that matter. I want those assignments to read as plain assignments while every computed tax value stays exactly as it is today. The goal is a quieter, easier-to-review calculation that carries no risk to the amounts it produces.

For each of taxes 2 to 10, the current code runs two checks in order. If fimplicito_tN is greater than zero, taxN gets that value through a (double) cast. Then, if pimplicito_tN is greater than zero, taxN is overwritten with pneto*(pimplicito_tN/100). So when both are set, the percentage wins. The cast on the fixed branch looks redundant. If fimplicito_tN is already a double, it is a no-op. If it is a narrower numeric type, Java widens it implicitly when assigning to a double field, and the value is the same as with the explicit cast. I still need to confirm the declared types of the fimplicito_tN and taxN fields. Dropping the cast only compiles cleanly, with identical results, if taxN is a double or at least as wide as the source.

I am only dropping the cast and leaving the structure alone. The ten near-identical blocks invite a rewrite into arrays and a loop, and that would probably be better code. But it changes far more surface for a pure cleanup and makes the review harder. The order of the two checks, the strict greater-than-zero comparisons, and the division by 100 all stay as they are, so the precedence of percentage over fixed amount is preserved. I should also look at the tax1 fixed-amount assignment just above this block and make it consistent if it uses the same cast.

A test should pin down the behaviour that must not move. With only a fixed amount set, taxN should equal that amount. With only a percentage set, it should equal pneto times the percentage over 100. With both set, the percentage result should apply. With neither set, or both at zero, taxN should keep whatever value it had before this block.